The factory setup in MessageFactoryRegistry carries stale, redundant comments. One repeats the class and method names that the reflection call already spells out. Another, on the catch clause, has a typo and restates the explanation just below it. Tidy these up so the intent reads cleanly, with no change in behaviour.

The registry fills a two-slot MessageInfoFactory array. The first slot is MessageInfoFactoryImpl.INSTANCE. The second comes from reflectively loading com.google.protobuf.DescriptorMessageInfoFactory and calling its static getInstance with a null receiver. Any Exception falls back to EMPTY_FACTORY. Two comments add nothing. The one naming the class and "getInstance method" repeats the string literal and getDeclaredMethod call right under it. The trailing comment on the catch ("ClassNotFoundExcpetion", misspelled) says the same thing as the fuller comment inside the catch block, which already covers missing classes, methods, access problems and bad casts.

I'm deleting both and keeping the descriptive comments about reflection, static invocation and the fallback. I'm not narrowing the catch to specific exception types, because the broad catch is the documented intent. Nothing executable changes, so no other file needs touching and no new test is needed. Any existing check that EMPTY_FACTORY is used when the descriptor class is absent should still pass.